The sort popup's callbacks are named onConfirm, onSelect, onCancel and onDismiss. Those names read like dialog events, yet each one applies a particular sort order. Rename them so each says which sort it applies, and make the calls, comments and tests read clearly.

Right now OperationListener declares onConfirm, onSelect, onCancel and onDismiss. In the image select fragment, each one sets a mode and calls applyFilter(true). onSelect sets mode 0, which is name ascending. onCancel sets 1, name descending. onConfirm sets 2, size ascending. onDismiss sets 3, size descending. The four popup listeners call these and then dismiss the popup. So "onDismiss" sorts and then the popup really is dismissed, which is confusing. The fragment's own Javadoc has to explain that onConfirm means size ascending.

I'll rename the interface methods after the sort they apply and keep every mode number as it is. That means the fragment overrides, the four PopupAction*Listener classes and their comments all change together. Any other OperationListener implementers probably need a look too. The existing FileTabsTest ordering assertions should still hold with the calls renamed. They check that size ascending gives [b, a, c], size descending [c, a, b], name ascending [a, b, c] and name descending [c, b, a].